Only the shell tests wait for in-flight stub-server calls, and the replies those calls post to the main looper, before tearing down their screens. PlansTest, CustomersTest and the OpenedScreens rule destroy activities while replies may still be pending. Those replies then reach dead screens or spill into the next test. Every teardown should let outstanding calls finish and be delivered first, through one shared helper in TestBackend.

Right now Shell.closeScreens reflects into BaseOkHttpLogic's static "client" field. That field stays null until the first request, so the method falls back to an empty Dispatcher. It then loops with until(), idling the main looper until no calls are running or queued both before and after the idle. The double check matters because a call posts its reply before it ends, and a reply can trigger another request. PlansTest, CustomersTest and OpenedScreens close their screens without any of this. Copying the reflection block into each of them would duplicate fragile code, so I'm moving it into TestBackend as a public static settle(). TestBackend already has until() and shadowOf, and it is public, so tests in other packages can reach it. I'm wrapping the ReflectiveOperationException in an AssertionError so callers don't need throws clauses.

Next, Shell.closeScreens calls settle() and drops its reflection and okhttp imports along with the checked exception. The @After methods in ShellTest and HomeTabsTest then no longer declare it. PlansTest, CustomersTest and OpenedScreens.after() call settle() before destroying their controllers. A null client still means nothing to wait for. A useful test checks that a reply triggered late in a test is delivered before its screen is destroyed, with no leftover calls running when the next test starts.